The StoreScreenTest navigation test ends by asserting that layout.config is not null, but that is no longer something the test can meaningfully check. The test should go back to checking only that tapping through opens WallpaperLocalActivity, with no stale import left behind.

The test starts the local screen from the store activity. It pulls the next started Intent from the Robolectric shadow and checks that the Intent exists and targets WallpaperLocalActivity. Then it adds a final check that layout.config is not null, using assertNotEquals(null, ...). That last assertion is tied to a field on the layout that probably no longer exists or is no longer set at this point. It has nothing to do with navigation, so the test is now coupled to an internal detail it was never meant to cover.

I am dropping that assertion and not rewriting it as assertNotNull. Any null check on config would still depend on that same internal detail. assertNotEquals then has no other users in the file, so its static import goes too. What the test should pin down is that a started Intent exists and that its component class name matches WallpaperLocalActivity. That part stays unchanged.